The album and status screen tests each carry the same eight-line check for banner fallback behaviour: two failed loads, then two successful ones, with exactly one banner shown each time. Keeping two copies invites drift. The check should live in one place so both screens are verified identically.

Right now the album test builds an AlbumAdCallback, calls a(3) twice, then asserts bannerContainer has one child and that child is the Facebook view. It then calls d() twice and asserts the single child is the Google AdView. The status test repeats this exactly with StatusAdLoadCallback. The repeated call in each pair stands for a refresh, and it guards against a second failure or load adding a duplicate view. I'm moving this into the shared test helper class that already holds click, as a static method. It takes the callback, the container, the fallback view and the expected banner.

For the parameter type I'm using the common callback base, e.c.b.c.a.b_2, which exposes a and d. The name is unclear, but both callbacks are probably subclasses of it, and that needs a check. Taking the views as arguments keeps the helper independent of any one activity. Once the helper owns the assertions, the assertSame import moves out of both tests and into the helper. Each test's assertions stay exactly as they are now.